The module dependency code carries needless noise: a redundant cast to Module, if/return-true/return-false chains, and long StringBuilder chains used just to join a few strings. This makes simple logic harder to read and review. The wanted outcome is the same behaviour, including identical toString output, expressed in plain, direct code, matching similar tidy-ups across the module build classes.

In ModuleDeps, the ModuleDep constructor casts cElement.getPart() to Module before reading key, but cElement is a ModuleC. Elsewhere, ModuleBuildProject assigns moduleC.getPart() straight to its module field with no cast, so getPart() probably already returns Module and the cast is dead weight. isWorkspace and the DEFAULT_CONT rule's ignore each spell out a boolean through branches, so I can return the expression directly. For ignore, md.subsumed || md.loadgroup != null keeps the same result because the old code returned true as soon as either condition held. The two toString methods build short strings with StringBuilder. String concatenation gives the same text, because append(Object) and + both go through String.valueOf, so null scope, module or moduleC still print "null".

The companion classes get the same treatment, so this file stays consistent with them. Nothing here changes behaviour, so no caller needs to change. A test should pin down the exact toString outputs ("subsumed=true <moduleC>" and "<scope> dependencies of <module>"), check that isWorkspace follows whether eclipse is null, and check that DEFAULT_CONT ignores a dependency exactly when it is subsumed or has a loadgroup.